The discover tab's picture-book series request still sends a token, a string menuId, and paging values. The backend expects bn and api strings followed by integer menuId and customerId. Until the presenter call matches, the series list cannot load, so the discover tab shows nothing.

Right now the presenter's appAllPictureBookSeriesByMenuId takes a token, a String menuId and two paging ints. It passes them unchanged to the service method of the same name, and the resulting list of StudentDiscoverTab1Bean goes to the view. The other presenters are moving to the bn/api pattern: the wrong-topic, picture-book details and exercises presenters all now lead with bn and api. This endpoint needs the same treatment, with menuId becoming an int and customerId replacing paging. I'll match the contract's new signature exactly and forward bn, api, menuId and customerId in that order. The doc comment needs updating so it describes these parameters rather than pager and pageSize.

The service interface's appAllPictureBookSeriesByMenuId probably needs the same parameter change, and every caller of the presenter has to supply bn, api and the two ints. menuId and customerId are both ints, so swapping them at a call site would still compile. A test should confirm the service receives them in the order menuId then customerId.